Several activities pass raw numbers for runtime permission request codes (the literal 1) and for API level checks (23). The requester and the result handler therefore have to stay in sync by hand, and the code is harder to read. Permission request codes should come from one shared definition, and API checks should use the named Android version codes. Behaviour must not change.

In KalamListActivity, permission() calls requestPermission() when SDK_INT is at least 23 and checkPermission() fails. requestPermission() asks for ACCESS_NETWORK_STATE with request code 1, and onRequestPermissionsResult() matches on requestCode == 1. A comment says the two must agree, which shows how fragile the literal is. The same literal 1 appears in the audio, video and media activities. I'll use a shared REQUEST_PERMISSION_CODE in the project's Constants class, which means importing Constants here. I'm not adding a private constant per activity, because one shared name keeps every requester and handler consistent. The value must stay 1. In KalamMediaActivity a separate code 2, used by the play path, shares the same handler, so the shared constant must not collide with 2. I'll leave that code 2 alone for now.

For the version check, Build.VERSION_CODES.M is API 23, so the >= comparison behaves exactly as before. The other files get the same treatment for their < 23 checks and the ICE_CREAM_SANDWICH (14) checks. There is nothing new to test. A quick check that the permission dialog still appears on API 23+ and that the result still reaches the handler is enough to confirm the codes still match.